Tapping a discount on the loyalty tab does nothing. That click kind is not wired into the build. Tapping an activated discount should open its QR code. Tapping any other discount should open its details, and exchanging from those details should go through this discount. Users currently cannot reach their discounts at all.

The click handler for discounts lives as an extension on LoyaltyViewModelV2, in the file of members that are not in the build. LoyaltyActionCallback lists kind 11 among the kinds it ignores, so a tap falls through to `else -> Unit`. The extension also passes an OnClickExchangeImpl wrapper bound to the view model to GoToDiscountDetails. The event's `callback` field is the better fit, so a lambda calling onClickDiscountExchange2 with the item replaces the wrapper. I am moving onClickDiscount2 into the class itself rather than keeping it as an extension. It only needs `log`, `postEvent` and onClickDiscountExchange2, and all three are available there.

Other places have to change with it. Kind 11 in LoyaltyActionCallback must call the new method, and the stale onDiscountClicked branch must go. GoToDiscountQrCode has to exist as a LoyaltyEvent. GoToDiscountDetails handling moves into LoyaltyStateObserver using findNavController. The QR event still has no handler. A test should show that an activated item posts GoToDiscountQrCode with its id. It should also show that an inactive item posts GoToDiscountDetails, and that invoking its callback exchanges that same item.